The engine's networking, event and graphics classes have been reorganised into new packages, and several shared game classes have moved. The record panel in the mission module still imports them from their old locations, so it no longer compiles against the reorganised engine. It needs to point at the current homes of these classes, such as the network packet type, the packet event used to listen for server replies, the alignment enums, fills, the screen class and the pending-request registry. Its request and reply behaviour should stay exactly as it is.

Right now `RecordPanel` builds its outgoing request with `Message.create((short) 8276)`. It registers `PendingRequests.register((short) 8276, (short) 8277)` first, and it listens for replies 8277 and 8279 through `MessageEvent.key(...)`. Those types, together with `Action`, `HAlign`, `VAlign`, `ColorFill`, `ImageFill`, `Screen`, `ResourceLookup`, `GameState` and `Entry`, are imported from their old packages. The neighbouring panels are being moved to `engine.core.net.Packet`, `engine.event.context.net.PacketEvent`, `engine.event.action.Action`, `engine.graphics` for alignment, `gui.style.fill.ColorFill`, `com.game.duel.PendingRequests`, `app.res.ResourceLookup` and `core.entity.Entry`. I'm bringing this file in line with them.

This is a rename only. I map each old type to the new one one-for-one, keeping the same short codes and the same handler, and the same order of registering the pending request before sending. I am not adapting the logic. The other files use different factory names on the event class: `PacketEvent.type` in one and `PacketEvent.of` in another. Here I keep calling `key`, as this file already does, so I still need to check that `PacketEvent` really has a `key(short)` method. Likewise I need to confirm that `PendingRequests` in `com.game.duel` still has `register` and not only `expect`, and that `Packet.create` exists. `Screen`, `ImageFill` and `GameState` are also moving, and the rest of the file should be checked for uses whose method signatures may have changed.

There is nothing new to test beyond compilation. A quick check should confirm that opening the panel with no `stageData` sends request 8276, and that replies 8277 and 8279 still reach `messageHandler`.